The test DI factories in app.di, AliasDtoDaoFactory among them, are written against opaque types like e.c.b_2 and a helper e.c.e_2.c. The result is hard to read and out of line with standard Dagger. They should use the regular Dagger factory interface and null-check helper, with behaviour unchanged.

AliasDtoDaoFactory implements b_2<AliasDtoDao> and wraps TestMockModule. Each get() calls module.mockAliasDao() and passes the result to e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value, and the static create() returns the factory typed as b_2. The names b_2 and e_2.c are unclear. From the way they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That is clearer than writing a local wrapper type, and it matches what generated Dagger code expects.

The behaviour must stay identical. get() keeps calling the module on every invocation and caches nothing. The message text stays the same. A null module still surfaces as a NullPointerException inside get(), not in the constructor. The sibling factories in app.di (CacheProviderFactory, DataProviderFactory, MailDtoDaoFactory and the rest) need the same swap. Callers of create() probably need a look if they depend on the old return type. A test should check that get() returns the mock, that a null from mockAliasDao throws with that message, and that repeated get() calls hit the module each time.